The form screen's binding class looks up its layout and every child view by bare integer resource IDs. Those numbers are only valid for one particular build of the app's resources. As soon as a resource is added, removed or renamed, the IDs can shift. The binding would then inflate the wrong layout or fail to find its views, and the compiler would say nothing. I want the form binding to refer to the app's layout and view IDs by name, so that it stays correct across resource changes. A genuinely missing view should still be reported as it is now.

Today `FormBinding.inflate` passes the literal 2131492893 to the inflater. `bind` walks a labelled `missingId` block and sets `id` to a literal before each `findViewById`: 2131296337, 2131296378, and so on through 2131297425. A null result breaks out with `id` still naming the view that was not found. One exception already exists. The toolbar is looked up through `R.id.toolbar`, and the comment explains that this `R` is the io.intercom.android resource class. So the unqualified `R` in this file is not the app's own.

The problem is that all the other numbers are tied to one resource table. Resource IDs are assigned when resources are compiled, so any change to the app's resources can renumber them. Nothing then links 2131296652 to the address input except whoever last checked by hand. A wrong number shows up only at runtime, as the wrong view type in a cast or a spurious missing-view error.

The fix is to replace each literal with its symbolic name, such as `R.layout.form`, `R.id.addressRecyclerView`, `R.id.editAddress` and `R.id.viewManualAddress`. A stale or misspelled reference then becomes a compile error. In sibling bindings I can simply import `com.bralevik.alrevio.R`, and in some of them I do. Here I cannot, because the file already uses the bare `R` for the intercom toolbar ID. Importing the app's `R` as well would clash. Switching the toolbar to a qualified name instead would change a line that already works. So every app reference in this file is fully qualified as `com.bralevik.alrevio.R`, and the toolbar line stays as it is. I also reword its comment. "Rather than written as a number" no longer distinguishes it from anything; what now sets it apart is that it reads from a different package's R class.

I have to map each number to the right name. Several field names do not match their IDs. `contentLayout` is bound to `autoCompleteAddress`, `footerLayout` to `viewAutoComplete` and `bottomBar` to `viewManualAddress`. I should not "tidy" these, because the goal is to keep resolving exactly the same views. The lookup order stays the same, so "only the first missing view, in this order, is reported" still holds. The `bottomLayout` cast of `rootView` is untouched.

The same treatment applies across the other binding classes that still use raw numbers. Some of those do import the app's `R`, because nothing in them conflicts. I should check that `R.id.txtManualEnter` and `R.id.btnCancel` really exist in the app's resources. Any further binding that mixes library and app R classes probably needs the same fully qualified form.

A test should inflate the form layout through `FormBinding.inflate` with a null parent and `attachToParent` false, and check that binding succeeds with every field non-null. It should also bind a layout that lacks one of the IDs and check that the error names that resource via `getResourceName`. Last, the test should compare each symbolic ID against the view the code currently finds, so that no view quietly gets bound to a different one.